The utility class of small app helpers is named `Iterators`, and its methods carry one-letter names like `B()`, `y()`, `q()`, `x()` and `k()`. That tells a reader nothing about what they do. Callers such as the lock-screen check in the application class are hard to follow. Give the class and its methods descriptive names so call sites read clearly, with no change in behavior.

In the application's screen-off handler, the lock activity starts only when the lock feature is active and the keyguard is in restricted input mode. When `Iterators.B()` is false, it also requires a selected wallpaper with a non-empty path. `B()` actually checks whether the system's current live wallpaper service is this app's `AndroidWallpaperService`. The name hides that, and the comment beside the check has to repeat the opaque name. I'm renaming the class to `AppHelpers` and `B()` to `isOwnWallpaperActive()`. The other helpers get names that match their bodies: `wallpaperType`, `dpToPx`, `imageUri`, `videoUri`. Renaming is better than keeping the old names and leaning on comments, because comments drift and every call site stays cryptic.

The method bodies stay identical, so behavior is unchanged. What matters is updating every reference. That means the import and call in the application class and its explanatory comment. It also means the detail activity, the texture view, the pager long-click listener, the picker adapter, and the gallery crop test. The compiler will flag any caller I miss. The existing tests, including the one that adds an image uri to `failedUris`, should keep passing unchanged apart from the rename.